The GPS event capability still imports the dialog types DialogBuilder, DialogInputInfo and DialogOutputInfo from the domain entity package. Those dialog types now belong with the capsule text view in the base view layer, and the rest of the scene code is moving to them there. The GPS event dialog should build its input and output the same way the other dialog handlers do, so the scene module compiles and behaves consistently.

In GpsEventCapability, the dialog for a "specify location" event builds a DialogOutputInfo of type "editText" and a DialogInputInfo of type "gps_address". Both carry the serialized SceneGpsInfo, produced with GsonUtil.toJson. The dialog classes are imported from scene.domain.entity. The related classes GpsConditionCapability, GpsPanelHandler, EffectiveTimeTimesHandler, ValueRangePanelHandler and ExecuteSceneActionCapability are being pointed at scene.base.view.capsuleTextView for these types. Their builder and setter calls to output and param are also moving to GsonUtil.objectToJsonObject. If this file kept the old import path, it would probably fail to compile once the domain entity copies go away, and it would be the odd one out.

So I repoint the three imports and replace both GsonUtil.toJson calls with GsonUtil.objectToJsonObject. This makes the GPS event path match the GPS condition path exactly, which matters because both feed the same "gps_address" input. I am not adding a local conversion helper, because the shared GsonUtil method is what every other caller is switching to. The content string and the output and input types stay as they are. One thing still needs a look: whatever reads the output and param later must handle the JSON object form, including a SceneGpsInfo with no place name. A test should build this dialog for a known SceneGpsInfo. It should check that the param and output round-trip back to the same SceneGpsInfo, and that they match what GpsConditionCapability produces.